On Android 13 and above, the dashboard asks for the notification permission at startup through the PermissionX library's usual one-line entry point. That entry point should no longer be relied on, so the request needs to work without it. The outcome must not change for users. POST_NOTIFICATIONS is still requested on API 33 and up, the screen orientation is still held steady while the request runs, and the result is still logged as "POST_NOTIFICATIONS granted: …". This matters because the notification prompt feeds reminders, and the dashboard launch must not break or behave differently.

Today, inside the `Build.VERSION.SDK_INT >= 33` block, `PermissionX.init(this).permissions(Manifest.permission.POST_NOTIFICATIONS).request(...)` does everything in one call. The callback only logs `allGranted` through `AppLogger`. Behind that call the library sorts the permissions into a regular set and a special set, builds a `PermissionBuilder`, locks orientation, and runs a chain of request tasks. I want to stop going through the `PermissionX` class and do those steps myself, using the library's lower-level pieces: `PermissionBuilder`, `PermissionMapKt`, and the `Request*Permission` tasks.

The main risk is the sorting. Each requested permission goes into the first set unless `PermissionMapKt.getAllSpecialPermissions()` contains it, in which case it goes into the second. The naming is confusing, because the second set, which I call `dangerousPermissions`, really holds the special ones.

Two corrections then move entries back to the regular set. `ACCESS_BACKGROUND_LOCATION` moves when the device SDK is exactly 29, or when it is 30 and `targetSdkVersion` is below 30. `POST_NOTIFICATIONS` moves when both the SDK and the target are 33 or higher. I keep the background-location rule even though only the notification permission is requested here, so the order and rules match the library's own behavior.

For the single-element list I use `MeasurementUtils.listOf` over a copied array. I still need to confirm that it returns a plain list, and that `List`, `Arrays` and `LinkedHashSet` are imported in this file.

Next comes the builder, constructed with the activity, a null fragment and the two sets. I assign `requestCallback` to the same logging lambda as before. Before requesting, I lock orientation, except on API 26. If the current configuration orientation is 1 (portrait), I request 7; if it is 2 (landscape), I request 6; any other value leaves it unlocked. The library probably saves and later restores the previous requested orientation inside the builder, but I need to check that. Otherwise the dashboard could stay locked after the dialog closes.

The task chain must be fully linked through `next` before anything starts. That chain is `RequestNormalPermissions`, then background location, system alert window, write settings, manage external storage, install packages, notification, and background body sensors. I then call `request()` on the head. If I start the head before the links are set, later steps never run and the callback may never fire.

I considered keeping `PermissionX` and simply wrapping it. That does not meet the goal of dropping the entry point, though, and rebuilding the same steps keeps the visible behavior identical. Dropping the `PermissionX` import also means nothing else in this file may use it, which I need to check. The removal of the dependency's facade elsewhere may need matching build changes.

For tests, the Robolectric dashboard tests launch `DashboardActivity` with `setup()` and idle the main looper, so the launch must not crash on SDK 33. A focused test should pin down four things. With SDK 33 and target 33, `POST_NOTIFICATIONS` ends up in the normal set. Below 33, no request happens. A portrait activity gets requested orientation 7 during the request. Once a grant or denial is simulated, the log line reports the matching `allGranted` value.